On the user profile screen, the handling of a picked booking-card action shares its name with the booking-card listener callback, which makes it hard to tell which one runs. The screen also sets its top colour through a different activity call than the other profile fragments. Both should be unambiguous and consistent.

Today the detail callback looks up the item with GenericUtils.getItemAt(basicDetails, position). If the item is non-null, it forwards to a private onDetailAction(detail, action). The booking-card listener contract is onDetailAction(int position, int action, String card), and its documentation says the action code is the one openBookingAction takes. Keeping a same-named (BasicDetail, action) overload beside the interface method invites confusion, and a misresolved call could probably recurse. I'd rather rename the helper to openBookingAction than keep overloading. That means only the call site changes, since the listener's documentation already names openBookingAction as the method taking that action code. The null check stays, so an out-of-range position still does nothing, and the card argument remains unused.

In onViewCreated, the fragment calls setHeaderColor(R.color.colorHeaderBg) when hosted by UserProfileActivity. UserUpdateDocumentFragment now uses setStatusBarColor3 on that activity, so I'm switching this fragment to the same call. The name is unclear, but it is what the activity exposes. Outside UserProfileActivity, no colour is set.

Tests should pin down three things. A valid position reaches openBookingAction with the right detail and action. An invalid position triggers nothing. The header colour is applied only under UserProfileActivity.